Intrinsic measurement queries that go through the node measure policy are answered by the wrong dimension. A min-width request is answered with the policy's max height, and a max-height request with its min width. Layouts that rely on intrinsics size incorrectly. Each query should reach its matching policy method.

The override that serves min-width queries takes a height argument `h`, fetches the holder and layout node, and calls `mod.maxIntrinsicHeight(xVar.H.d, xVar.y(), h)`. The override that serves max-height queries does the mirror image: it passes its width `w` to `mod.minIntrinsicWidth`. A comment calls this pairing the "existing contract", but it is really a crossed wire. A caller asking for minimum width at height h gets the maximum height at "width" h, which is meaningless and differs from the true answer in general. The cross-over only hides itself when the two results happen to coincide.

The fix is to route each query to its own method: the min-width path calls `minIntrinsicWidth` with `h`, and the max-height path calls `maxIntrinsicHeight` with `w`. The receiver arguments stay the same. I am also dropping the comment so nobody keeps "preserving" the swap. I should probably check whether any caller or test was written to expect the swapped values. A test should use a policy whose four intrinsics return distinct values, then assert that min-width and max-height through this delegate return the policy's matching values for the given size.